Building the player renderer produces compiler warnings in two places. One is an unused lambda parameter in the stop-recording callback. The other is a camera-info local that is declared mutable but never reassigned. Clear both warnings without changing behaviour, so the build stays quiet and real warnings stand out.

The method that marks playback finished calls mVideoEncoder?.stopRecording and passes a lambda that names its argument `os`. The lambda never uses it and only calls the caller's callback. Kotlin flags the unused parameter. Renaming it to `_` would also silence the warning. Since the lambda has a single parameter, dropping the name and letting it be the implicit `it` is cleaner, and it does not change which overload or function type is used. The call keeps its null-safe form, so a missing encoder still means the callback never fires, exactly as today.

In openCamera, `cameraInfo` is a `var` holding a Camera.CameraInfo that is never reassigned. Turning it into `val` costs nothing and matches how `cameraCount` is already declared. Neither edit touches logic, so existing behaviour and tests stay valid. The only check needed is that the build no longer emits these warnings.